The comment panel in the drama player cannot post a new comment or load a comment's replies through the drama view model. Users should be able to publish a comment and open a comment's replies, with the first page of results shown in the panel.

Today this view model exposes series detail, like result and error message data, but nothing for comments. The comment panel has nowhere to send a new comment and nowhere to fetch replies from. I will add two calls that follow the request-helper pattern the class probably already uses elsewhere. Publishing goes through `c_2.G` with a `ViewModelObserver` using code 21. Per the panel's expectations, that should land in `subscribeLiveData`, the same way a reply's follow-up does, and I need to check that mapping. I am using `RequestScope.Global` so a post is not cancelled if the panel closes mid-request.

Replies go through `c_2.H` calling `getCommentReplies` with `pageNum` 1 and `pageSize` 20, and push `rows` into `replyLiveData`. Only the first page is loaded, so further paging stays out of scope. I still need to confirm that `rows` cannot be null. Both calls surface errors with `toastHandler9`. A test should check that the reply request sends exactly page 1, size 20 for the given comment id and posts its rows. It should also check that a successful publish updates `subscribeLiveData`.